The journey's per-leg bus list is called busIndexes, but it holds bus or route numbers, not positions in any list. Display, route search, map colouring and stop logic all use it as a bus number. Rename it so the name says what the values are.

In MainActivity, two places build a comma-separated "buses" string for a journey. Each loops over getLegCount() and appends journey.busIndexes.get(x). The values are shown to the user as bus identifiers. MyMapRouteActivity picks each leg's colour from them, and BusStop2 compares getLastBusIndex() with route.getId(). So the name "index" is misleading. These are bus numbers, and a reader could take them as offsets into some collection. Journey's constructor fills unused slots with -1, and getLastBusIndex returns -1 when there are no legs. That placeholder behaviour stays the same.

I'll rename the field to busNumbers in Journey, along with the recordLeg parameter and getLastBusIndex, which becomes getLastBusNumber. I also need to update every caller: both loops here, RouteSearchTask, MyMapRouteActivity and BusStop2. It is a plain rename with no change in behaviour. A wrapper or alias would only keep the confusing name around. A build proves nothing was missed, and the formatted bus strings should stay exactly as before.